The UCard trade history screen builds each trade record from the server response using a model whose class is named `h` and whose setters are `a` through `h`. Reading the parsing code, you cannot tell which JSON field lands where, and swapping two fields by mistake would go unnoticed. The screen should fill trade records through a plainly named model whose fields say what they hold, such as bill number, J points, status and province. The displayed history should stay exactly as it is today, including the prefixed account text and the null-on-error behaviour.

Today `parseTrades` reads the "trades" array from the response. For each entry it creates a `com.jalvatia.v4.aq.h` and calls single-letter setters: `b` for Trade_Bill_No, `e` for Trade_JPoint, `d` for Trade_Type, `h` for Bill_Status, `c` for Product_Name, `f` for the account prefixed with "充值账号 ", `a` for Bill_Time and `g` for Province_Name. The only way to tell these apart is the JSON key passed to each one. Any code that reads records back through the matching getters is just as opaque. The `onCreate` path passes the resulting list on only when it is non-null.

I am replacing this with a small model class, `TradeRecord` in `com.jalvatia.v4.model`. It has one private String field per JSON key and named getters and setters. I will not keep the old class and rename its methods, for two reasons. A model package with a clear class name lets other screens share it. Also, the other activities already being moved off `aq.d` and friends onto named classes like `CardItem` follow this same pattern. The class is a plain final bean with no logic, so the mapping stays entirely in `parseTrades`. Each setter maps one-to-one to the letter it replaces, and I need to take care with that order, because getting it wrong is exactly the bug the old names hide.

Behaviour must not move. The account still stores display text with the prefix. Any JSONException still returns null, so one bad record, or a missing "trades" key, still hides the whole list. That is the current contract, and I am leaving it alone here. Elsewhere, whatever adapter or view code reads these records probably calls the old getters, so it has to switch to `getTradeBillNo`, `getAccount` and the rest. I still need to look at the adapter that consumes this list and update its generic type too.

A test should feed `parseTrades` a response with one trade containing all eight keys and check every getter. The account must come back with its prefix, and each other field must land where its name says. A second test should drop one key from a record, and another should omit "trades"; both should yield null.